The file-preview composables construct their shared lambdas by calling the ComposableLambda constructor directly, with the key passed last. The avatar check also goes through an unclear StringsKt.x helper instead of a plain string operation. This makes the code hard to read and ties it to an internal construction form. The lambda setup should use the standard Compose runtime entry point, in the order key, tracked flag, body, matching the other screens. The "default" URL check should read as an ordinary contains test. Behaviour must stay the same.

Today lambda1 through lambda5 are built with ComposableLambda(body, false, key), using Typography(2) and ComposeLambdaSwitch(19) through (22) as bodies. In renderFilePreview, when creatorMediaUrl is non-null, StringsKt.x(creatorMediaUrl, "default", false) decides whether to draw text in place of loading the remote image. The name x says nothing about what it does. Its use elsewhere, next to "getsockname failed" and the "svg" mime check, points to a case-sensitive contains, since the third argument is the ignoreCase flag set to false.

I plan to switch each lambda to composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal and keep every key and the false flag exactly as they are. Compose ties recomposition and the slot table to these keys, so changing any of them would alter runtime identity. I keep each one as a top-level val and do not inline it, so each use still gets the same shared instance. For the URL check I write creatorMediaUrl.contains("default", false), which is the Kotlin extension with ignoreCase false and the same semantics. With that, the kotlin.text.StringsKt import is no longer needed.

The same rewrite is going into the other files that build lambdas this way: the refresh indicator, the sticky header, placeholderContent, and the message view holder. The string helpers there are also being renamed to contains, startsWith, endsWith, replace and toDoubleOrNull. A test should check that a URL containing "default" still gives the text avatar, with the first character for "Anonymous". It should also check that a mixed-case "Default" does not match, because the check is case-sensitive.